The CRUD dispatcher removes the context path from the request URI everywhere it appears, not only at the start. A route whose own path contains the context path text, such as "/app/user/app/list" under context "/app", gets mangled and dispatches to the wrong place or fails. Only the leading context path should be stripped.

In service, the URI first has doubled slashes collapsed, then String.replace(contentPath, "") runs. That removes every occurrence of contentPath anywhere in the URI, not just the prefix. So any later path segment, or any part of a segment, that matches the context path text also gets cut out. To fix it, I keep the slash collapsing as it is and then strip contentPath only when the URI starts with it, using substring(contentPath.length()). I avoid replaceFirst because it reads contentPath as a regex, and it would still match in the middle when no prefix is present.

For edge cases, an empty contentPath matches every URI through startsWith and removes nothing, which is correct. A URI that does not begin with the context path passes through unchanged. One thing still needs a look: a plain prefix check also matches "/application/..." under "/app". Tests should cover "/app//user/list" becoming "/user/list", a repeated inner segment that stays intact, and an empty context path.